The generated binding classes, including the row binding for editing groups, refer to data binding types by unclear short names: the binding component type is imported as androidx.databinding.f_2, and the text setter comes from a u3 package as e_2.b and u3.f_2.b. These names do not match the public data binding library, so the code is hard to read and may not build against the real androidx.databinding artifact. The constructors should take a DataBindingComponent, and text should be set through the standard TextViewBindingAdapter, across all affected binding classes.

Today the binding's public constructor takes a nullable f_2 component plus the root view. It hands both to ViewDataBinding.mapBindings with an array size of 5, and the private constructor casts the slots into the typed views. In executeBindings the 0x5 mask guards a call to u3.f_2.b on tvButton, followed by setTextColor. The 0x7 mask guards e_2.b on tvButton with the resolved string. None of these names says what it is. The constructor parameter is plainly the component type that mapBindings and the superclass constructor expect, so I switch it to androidx.databinding.DataBindingComponent in both constructors. I also replace the u3 import with androidx.databinding.adapters.TextViewBindingAdapter.

For the text, e_2.b becomes TextViewBindingAdapter.setText, using the imported simple name. I give the 0x5 branch the same target, written fully qualified. Its argument, tvButtonDrawableCommonRDrawableGreenStrokeRect, is named like a drawable, though, and the comment above the class says selected rows show a grey stroke background. So I still need to check that this value really is text and that setText is the right setter, rather than a background adapter. The same question applies to the sibling RowEditGroupsBindingImpl. Inside each branch the masks, the dirty-flag logic and the setTextColor call stay exactly as they are.

The same rename has to reach every Impl that takes the component: RowEditGroupsBindingImpl, RowHighestEducationBindingImpl, FragmentEntityNudgesBindingImpl, the applied-job layouts and FragmentAppliedJobsBindingImpl. Other files probably need it too, so I should search for the remaining f_2 and e_2 references. A test should inflate this row and pin down that the slot casts still line up. It should also check that the button's text follows isItemSelected and isSharingMode, and that the colour and the 0x5 value update only when bit 0 or bit 2 is dirty.